Some field names in the game mislead readers about what the fields do. Bird.gravity is never used for falling. PlayState uses it as the horizontal scroll speed for pipes and ground, and a comment has to warn about that. Pipe.prevX is not a previous position. It is the x coordinate at which the top pipe image is drawn and collision-checked. There is also some awkward naming in the State update parameter and the GameLoop sleep variable. I want these names to say what the values mean. Behaviour must stay exactly the same: same scroll speed, same pipe positions, same collisions.

Right now PlayState.update works out both the pipe scroll and the ground scroll as (int)(this.bird.gravity * delta). Bird sets gravity to 0.115f, and a comment there admits the name is wrong. Pipe has x and prevX. setX writes both to the same value, and PlayState reads prevX for the top pipe, both in the collision Rect and in drawImage for topImage. So prevX is really the top image's x, and "prev" wrongly suggests it holds last frame's position. These are purely naming problems, but they have already forced explanatory comments, which is a sign that readers trip over them.

I will rename gravity to scrollSpeed and prevX to topX. I will not merge topX into x. setX keeps them equal, so merging might well be possible, but removing the field changes the structure, and something else may still write it. Renaming keeps behaviour identical by construction. The value 0.115f stays the same. At delta 16 the truncating cast still gives 1 pixel, so I will reword the PlayState comment rather than change any arithmetic. The apology comment in Bird can go, because the name now explains itself. The Pipe setX javadoc gets the new name. Separately, State.update's mSStep becomes delta with a corrected javadoc. GameLoop's aTimeSpentMS becomes sleepMillis, since the value is the remaining sleep budget out of 33 ms, not the time spent.

The fields are public, so every reader has to be updated in the same pass. In PlayState that means both scroll sites, the collision check and the render loop. I should search the project for any other use of gravity or prevX, because a missed one would fail to compile rather than misbehave silently. A useful test would pin the scroll step (with delta 16 each pipe's x drops by 1), check that setX leaves topX equal to x, and check that a bird overlapping the top pipe rectangle still counts as a hit.